When I back out of the delete-card verification screen while the 120-second code countdown is running, the countdown keeps going after the screen is gone. It should stop when the screen closes. Separately, tapping "get code" again too early shows "验证码不正确" (wrong code). It should tell the user to wait before requesting a new code.

Right now `startCountdown` creates the `CountDownTimer` as a final local. Once the method returns, nothing holds a handle to it. The timer ticks every second for 120 s and updates the activity's views. If the user leaves early, it keeps calling `onTick` and `onFinish` against a destroyed activity and keeps that activity alive until it ends. The fix is to keep the timer in a field, `timer`, and cancel it in `onDestroy` before calling super. I check for null because the countdown may never have started.

The else branch that fires when the user asks for a code too soon currently shows "验证码不正确". That message describes a wrong code, not a request made too early, so I'll change it to "请稍后再重新获取验证码". A test should finish the activity in the middle of the countdown and confirm no further ticks reach it.